The role management screen can't build against the role view model anymore. Its contract now uses plain names such as roles(), branches(), manageRole(), refresh() and loadBranches(), with "Indexes" in place of "Ids" for the selections. The screen's holder reads through those names. RoleViewModel still implements the old getter-style contract and calls data-source and preference methods by names that no longer match. I want RoleViewModel brought in line with the renamed contract, data source and preferences, so the role screens compile and show roles, units and role details again.

RoleViewModel implements RoleViewModelContract, and that interface has been renamed throughout. The getters lose their "get" prefix: getRoles becomes roles, getBranchIds becomes branchIndexes, getManageRoles becomes manageRole, and so on. The verbs now describe what is loaded: syncRoles becomes refresh, activateRole becomes loadEmployees, and refreshRoles and reloadRoles become loadBranches and loadDivisions. Every override has to follow, or the class stops implementing the interface. The role holder delegates the contract to the repository and reads branches(), divisions() and manageRole(), so those names must line up exactly.

Today the init block registers nine observeForever callbacks on the data source. Each one wraps the incoming value in a separately named action object (SetAUpdate, PostResourceAction, CreatePostAction and others) and invokes it inside a try/catch that only logs. Those class names are unclear and say nothing about what they do. Each callback only needs to push the value into the matching holder. I'll replace each action with a small lambda that assigns the value to roles, branches, divisions, departments, positions, employees, manageRoles, roleDetails or statusResponse. The try/catch and logging stay as they are. The comment above the block notes that the observers are registered before the holders further down are created, and that any failure is only logged. My change keeps that ordering, so whether a callback that fires during construction reaches an uninitialised holder still needs a look. I won't change how failures are handled here.

The data source is also renamed. getManageRoles becomes getManageRole and getStatusResponse becomes getStatus. The loaders are now loadRoles, loadEmployees, loadBranches, loadDivisions, loadDepartments, loadPositions and loadRoleDetails. assignRole becomes deleteRole, and there are createRole and updateRole calls. I'll route each contract method to the data-source call with the same meaning. selectCompanyRole becomes loadRoleDetail, which calls loadRoleDetails with the company id and role id. The create and update paths are the part I have to check most carefully. The update path passes the company id, the companyRoleID and then the permissions. The create path passes the company id and then the permissions, with no role id. I need to confirm which data-source method takes which of those parameter lists, rather than trust the names, because a mismatch there could compile and still send a request to the wrong endpoint.

Preferences now exposes properties instead of getters. getCompanyId reads localStorage.token. getUserName checks userRole against the empty string: when it is empty it returns employee?.userName, otherwise company?.userName. The behaviour stays the same; only the access syntax changes. The null guards on company id before each data-source call, and on user name before the loadRoles and loadEmployees calls, also stay, so nothing is requested without a company id.

Other code moves with this. The interface declarations change alongside. ManageRoleActivity gets its holder through Koin's getViewModel, which means a Koin module probably has to provide both RoleLazies and the repository. Any other screen still calling the old names, such as getRoles or setBranchIds, needs updating, and the compiler will point those out. I'd rather fix those call sites than keep old-name aliases on the view model, since aliases would leave two vocabularies in the contract.

A test should use a fake data source and preferences. It should check that each contract method calls the expected data-source method with the stored token and the right user name for both the empty and non-empty userRole cases, and that nothing is called when the token is null. It should confirm that create sends no role id and update sends the given one. And it should check that a value emitted by each data-source LiveData ends up in the matching holder.